In LocalAlbumSet, the helper that finds a bucket in the list of album entries has a misleading name and misleading parameters. It is called as if it searched by "type", and its arguments are named "attrs" and "type". What it actually does is compare each entry's bucketId with a bucket id. Anyone reading the album-ordering code, which pins the camera, video, image, favorite, download and other known buckets to the front, can come away thinking albums are matched by media type. Rename the helper and its parameters so they say what the code really does. Behaviour must stay exactly the same.

The private static helper loops over a BucketQuery.BucketEntry array and returns the first index whose bucketId equals its second argument, or -1 if none does. Its Javadoc already says it "returns the first entry whose bucket id matches". The name indexOfType, the parameter name type and the array name attrs all suggest some other notion of type or attribute. The only callers I need to handle are in the ordering block. That block calls it once each for the BucketIds constants CAMERA, ALL_VIDEO, ALL_IMAGE, FAVORITE, DOWNLOAD, SCREENSHOTS, PICTURES, WEIXIN and QQ_IMAGES. Each time it calls moveElement to bring a found entry to the cur slot and then advances cur.

The fix is a pure rename: the method becomes indexOfBucket, attrs becomes entries, and type becomes bucketId. The loop body, the bounds i < n with n = entries.length, the equality test, and the -1 sentinel stay the same. I could also fold the nine repeated find-and-move blocks into a loop over an array of bucket ids. That would be a real simplification, but it changes the structure of the method. This task is only about naming, so I leave that for a separate change. I'm also keeping the caller's local array named attrs, so the rename stays limited to the helper's signature and its call sites.

Since the method is private static, its callers can only be in this class. I still want to search the class for any other use of indexOfType so that nothing is left calling the old name. The parameter bucketId now has the same name as the field entries[i].bucketId. This is not ambiguous in Java, because the field is always reached through the array element.

Edge cases carry over unchanged. An empty array gives -1 without entering the loop. Duplicate bucket ids still resolve to the first match, and a missing bucket still leaves cur where it is. A test only needs to pin down that the ordering is the same as before. Given a set of entries in mixed order that includes some of the known buckets and leaves out others, the known buckets should come out first, in the fixed sequence, with the remaining entries following.